Image compression fails silently. When writing a compressed JPEG to a file, a failed compress or an I/O error is ignored, so callers cannot tell the write failed. The Base64 path encodes whatever bytes happen to be there. The sample-size calculation also mixes up width and height, so non-square images are downsampled wrongly. Failures should be visible to callers, and sampling should respect each dimension.

In the file-writing method, the boolean from `bmp.compress` is discarded and the `catch (IOException e)` block is empty, so a failed write looks like a success. I'll check the compress result and throw an `IOException` with the target path when it returns false. That way both failure causes go through one catch, which logs via `Logger.e` and returns null. Callers of this method probably need a look to make sure they handle null. The `finally` block still closes `fOut`. For the Base64 method, throwing would change its contract, so I'll return an empty string when `compress` fails rather than encoding a partial buffer. `selectedImage.recycle()` still runs after that either way.

The sample-size helper assigns `halfHeight` from `imgW` and `halfWidth` from `imgH`. The while loop compares `halfHeight` to `reqHeight` and `halfWidth` to `reqWidth`, so on non-square images it checks each dimension against the wrong limit. I'll swap the two so each half comes from its own dimension. Tests should pin a few things. A forced compress failure should return null from the file method and an empty string from the Base64 method. A square image's sample size should stay the same. A tall or wide image should yield a sample size computed from the correct axes.